The imports in SSLFilterTest are out of order: the project's own com.bravinix.infrastructure.log classes sit at the end, after the org.* imports. They should come first, after the static import and before the third-party block, so the file matches the ordering convention and formatter/checkstyle runs stop flagging it.

Right now SSLFilterTest starts with the static import of assertNull, then the org.apache.cxf, org.junit and org.springframework imports, and only then, in a separate group at the end, TraceAccessInfoImpl and WSAccessLog from com.bravinix.infrastructure.log. The project's convention is probably to put its own packages first. I move those two imports up into their own group right after the static import, with a blank line on each side, and drop the trailing group. Nothing else in the file needs to change.

This only moves declarations, so the compiled test and its behaviour stay the same. There are no edge cases beyond keeping both classes imported so nothing becomes unresolved. I'm not rewriting the whole block alphabetically or merging groups, because that would churn lines for no gain. I'm not adding a new test either. Running the existing SSLFilterTest, along with the formatter check if one is configured, is enough to confirm the file still compiles and passes.